In the AI player's move selection, two local variables are named for one thing but hold something else. In the trick-play phase, the AI's reply is stored in `claim`, even though it is often "reveal" or a card name. In the pass phase, the passed cards are stored in `lead`. Please rename them to match what they hold. Behaviour must not change.

In the turn-based play branch, when the active player is this seat, the code sends "pm|" plus the request to the AI. It stores the answer in a String named `claim`. It then compares that string to "claim" and "reveal", and otherwise passes it to `Card.get`. So the variable holds any of three kinds of answer, and a line like `Card.get(claim)` reads as if a claim were being turned into a card. In the `passPass` case, the `CardGroup` built from the "ps|" query is called `lead`. Those are the cards being passed, not a lead.

I am only renaming. `claim` becomes `reply` and `lead` becomes `passed`, and every use in their small scopes changes with them. The query strings, the comparisons and the move constructors stay exactly as they are. Both names are local variables in this method, so nothing outside this file is affected. I should check that neither new name clashes with another local in the switch's shared scope. Since behaviour is unchanged, existing tests of the play and pass phases should still pass without edits. No new test is needed beyond confirming that the project compiles.